Several spots in the sprite and projectile handling, and in a few other classes, carry casts that do nothing. They add clutter and compiler warnings that hide real ones. The code should read cleanly with no change in game behaviour.

In Projectile, the loop over GameScreen.instance.spriteList casts each element to Sprite before calling getMode(). The list probably already holds Sprite elements, so that cast is redundant. The bonus branch casts getAnimFrame() to int before passing it to GameScreen.instance.unlockItem, which is probably redundant too if getAnimFrame already returns int. I keep the (Projectile) cast in the same condition, because slot needs the Projectile type and that cast does real work. The same sweep covers TrailEffect, ParticleBurst, NumberLabel, PauseScreen and MenuButton, dropping widening or literal casts such as (byte) 1 on byte fields.

The risk is a cast that quietly chooses an overload or narrows a value. If unlockItem had a float or long overload and getAnimFrame returned a wider type, removing the cast would change which method is called or break the build. I still need to check both signatures and the element type of spriteList before treating these casts as no-ops. A test should confirm the build compiles and that unlocking after a bonus projectile still gives the same item id as before. It should also confirm that the slot-matching loop still selects the same projectiles.